In the resource transaction dialog (used for requests such as jettison), pressing the up buttons repeatedly can make the selected amount collapse. For example, with 40 radioactives aboard, pressing the +100 button once correctly selects all 40. Pressing it again drops the selection to 0 and the ship display shows the full cargo again. The same happens for every resource (radioactives, metals, organics, gas, dark matter) and every step size. Extra presses should never reduce the amount. Once the amount reaches what the ship holds, further presses should leave it there.

Each up button in the dialog changes the pending command directly. The click listeners for radioactives, metals, organics, gas and dark matter each do `++`, `+= 10` or `+= 100` on the corresponding field of `_command`. The comment above them says the increments have no upper bound because Update later passes the command through `clampSource` against the ship. That design is fine as long as the field can hold the sum. These fields are bytes, though. The compound assignment silently narrows the result, so once a count goes past the byte's maximum it wraps to a negative number.

That is the bug. With 40 radioactives aboard, the first +100 press yields 100, and `clampSource` presumably trims it to 40. The second press computes 140, which no longer fits in a byte and wraps negative. The clamp then probably pulls that negative value up to zero. So a press that should be a no-op empties the selection. Because `clampSource` resets the value to the ship's holding after every refresh, any ship holding a large enough amount can be pushed over the edge by one big step.

The fix I want is to stop the increment from wrapping, not to rework the clamp. One option is to widen the command fields to int, but those fields belong to the command type and are probably used elsewhere, so that is a wider change than this needs. Another is to teach `clampSource` to treat negative values as overflow, but that guesses at intent after the information is already lost. The cleaner option is a small private static helper in the dialog. It does the addition in int, caps the result at `Byte.MAX_VALUE`, and casts back. Every one of the fifteen listeners then assigns the field from that helper instead of incrementing in place. The comment gets rewritten to say the increments stop at the byte's bound and never wrap, while `clampSource` still does the real limiting against the ship.

On edge cases: `count + amount` is evaluated as int, so the sum itself cannot overflow for the amounts used here (1, 10, 100), and `Math.min` against 127 keeps the cast lossless. A count already at the maximum stays there. The helper is only meant for positive amounts, and it does nothing about a value that is already negative when it arrives. Whatever decrement buttons exist probably have the mirror-image problem at the lower bound. They are outside this fix, but they still need a look.

Nothing else has to change. The `_command != null` guards and the `Sound.tic()` calls stay as they are. The `clampSource` pass in Update stays the authority on the real upper limit, which is the ship's holding, and the helper only ensures that the value reaching it is sensible.

The test should reproduce the reported scenario in the screen test. Open the dialog with a jettison request and set the ship's radioactives to 40. Press the radioactive +100 button twice, refreshing after each press so Update and the clamp run in between. Then assert that the transfer field reads "40" and the ship field reads "0". Before the fix, the second press leaves the transfer at zero instead. The assertions pin down that repeated presses saturate at the ship's amount rather than collapsing it.